The news screen's refresh button does more than it should. Besides clearing the stored news and rebinding the list from the local table, it also fires a fresh getnews1 request for the city through a callback kept on the fragment. That callback is set only when the initial load runs, so a refresh can go out without it. The button should only clear the stored news and rebind the list, with no network request.

Right now the button's else branch calls dbHelper.deleteNewsRows(), sets cityID from cityFormSqlite, notifies newsAdpater and reattaches it to rv. Then it calls loadNews with the getnews1 URL and the newsCallback field. That field is assigned only inline, where the initial load passes an anonymous ResponseCallback to loadNews. If that path never ran, the refresh hands loadNews a null callback. If it did run, the refresh reuses a callback whose onSuccess both stores and shows the reply. Either way the button's behaviour depends on what happened earlier.

I'm dropping the loadNews call from the button and removing the newsCallback field. The initial load goes back to passing a plain anonymous callback. I'm not guarding the refresh with a null check, because that would keep the request I want gone. The comment in the button branch needs to say it only clears and rebinds, with no request. Fetching probably happens elsewhere now, so that still needs a look. A test should check that pressing the button empties the stored news, rebinds the adapter and sends no getnews1 request. It should also check that the initial load still stores and shows the reply.